The message center callbacks and activity are full of redundant casts. Response objects are cast back to the type the parameter already has, and the pull-to-refresh list's inner view is cast to ListView. This noise hides the real logic and produces lint warnings. The wanted outcome is the same behaviour with the casts gone.

In MessageListCallback, onSuccess already receives a MessageResult, because the class extends ResponseCallbackImpl<MessageResult>. It then copies that parameter into a local messageResult with a cast to the same type. Later, for pages after the first, it casts activity.listView.getRefreshableView() to ListView before calling setSelection. The sibling callbacks DeleteMessageCallback, ThemeForwardCallback and MessageForwardCallback repeat the same parameter-then-cast pattern. RHMessageCenterActivity casts getRefreshableView() the same way. Because the callback generics are typed, the cleanest fix is to name the parameter directly and drop the local copy. I can drop the ListView cast only if the pull-to-refresh list's getRefreshableView() already returns ListView. That holds for a generic PullToRefreshListView, but I still need to check its declared type. If it is not ListView, the call will not compile.

With the cast gone, android.widget.ListView is probably unused in this file, so its import goes too. Behaviour must not change. onRefreshComplete still runs on every outcome, the non-zero branch is untouched, and the selection index stays ((page - 1) * pageSize) + 1. The existing list-paging behaviour is enough to confirm this, and a compile check across the touched files is the main guard.